The payouts list cannot be shown. Its row holder's view binding calls a helper, `Utils.a`, whose name is unclear and which probably does not resolve to anything the binding library provides, so the binding and the payouts screen cannot work. Each row's email, date, payout, pending text, success icon, card layout and logo should bind, so payout history displays and the app can be built and tested.

Right now the `PayoutsFragment$Adapter$MyViewHolder_ViewBinding` constructor fills seven holder fields (`email`, `date`, `payout`, `pending`, `success`, `relativeLayout`, `imageView`) through `Utils.a(view, id, description, type)`. The other binding classes I'm fixing, such as the home list holder and the payout adapter holder, use the library's `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` where no cast is needed. So the fix here is to call `findRequiredViewAsType` with the same arguments: the same view ids, field descriptions and target types. I could add an `a` method to a local `Utils` instead, but that would keep an unclear name and split these bindings from the library calls used elsewhere. Every field here has a concrete type, so `findRequiredView` is not needed.

I still need to check that the row layout really contains `lay_card` and `logo_img` with the matching types. A required lookup throws when an id is missing, so a wrong id now shows up as a failure instead of silently giving null. I also need to check that the existing `unbind` clears the same fields. A test should open the payouts screen under Robolectric, inflate a row, and confirm that the text fields show the bound values and that the card view answers clicks.